The Compose menu content and many model classes still do null-parameter checks and equality tests through q7.k_2, a helper whose name tells a reader nothing. The same two operations exist in the Kotlin runtime's Intrinsics under clear names. Every caller should use that standard form instead, so the code reads plainly and the odd helper stops being a dependency scattered across the codebase.

Today MenuContent calls k_2.e(scope, "$this$FlowRow") and k_2.e(column, "$this$DropdownMenu") to reject null receivers. It calls k_2.a(this.selectedItem, resource) to decide whether the current item is the selected one and gets the border. From their use, e acts as a not-null parameter check and a acts as a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to the standard calls rather than renaming or wrapping k_2, because a renamed wrapper would still be a private copy of something the runtime already ships. Before I commit, I still want to confirm that k_2.a really matches areEqual when either side is null, and that e fails on null the same way.

This is not a one-file edit. The same pattern sits in DefaultCategoryId, OpenQuestion, Unlock, AddCategoryAction, UnlockCategoryAction, CategoryCheckedChange, CategoryHolderDefault and CardLabelContent, and in CategoryCheckedChange's doc comment. In each file I drop the q7.k_2 import where there is one and add kotlin.jvm.internal.Intrinsics, keeping the message strings unchanged. Some call sites use the fully qualified q7.k_2 with no import. Afterwards I should search for any remaining references. Tests should check that the selected-item border still appears only on an equal item, that the equals methods hold for equal and unequal categories, and that passing null still throws.